The world time's Debug tab can simulate offline time, but the tools test never checks that loading a world time snapshot there actually works and shows its result. Job 46 needs coverage confirming the snapshot loads from the stub and its clock text appears.

Right now worldTimeOfflineSettingsSaveAndSimulate covers jobs 13 and 16. It saves a summary style chosen on the Offline tab and checks that it reaches the stub's config. It then opens the Debug tab, presses the simulate-offline action, and waits for "8 world hours passed while away". Nothing exercises the Debug tab's load-snapshot action, so a regression there would go unnoticed.

Rather than write a separate test, I'll extend this one, since it already has the story and the Debug tab set up. I'll build a predicate with showing("World time snapshot clock:") and call open on the same story's "time" tool with the debug tab label and R.string.world_time_load_snapshot, passing that predicate as shown. Then I assert on the result, with the distinct texts as the failure message, the same way the simulate step does. The test should pin down that the snapshot's clock label becomes visible after loading. I'll also update the doc comment to mention job 46.